The view-binding classes give their click callbacks a parameter named `p0`, as in `doClick(View p0)` forwarding to `target.onClick(p0)`. The name says nothing, and it differs from the usual `v` used for a clicked View in Android listeners. I want these callbacks to use a readable parameter name in this binding class and its sibling binding classes, so the code is easier to scan. Click handling must behave exactly as it does now.

In this binding class, each view bound to `onClick` gets an anonymous `DebouncingOnClickListener` with a `doClick(View p0)` override that passes `p0` to `target.onClick`. There are four such listeners: the one at the top, `btn_select_postion`, the add button and `image_top_back`. The name `p0` means nothing to a reader. I will rename it to `v` in every override and in each forwarding call. It is a local parameter, so nothing outside the anonymous classes depends on the name, and the method signatures, the view lookups, the stored `view...` references and the debouncing all stay as they are.

I could add a shared listener helper to cut the repetition. That would change the structure of every binding class, and the only need here is readability, so I will do a plain rename. The other binding classes use the same `p0` pattern and get the same rename, so the code stays consistent. No behaviour changes. The existing tests should pass untouched, apart from a compile check and perhaps a quick tap on each bound button to confirm it still reaches `onClick` once per tap.